The notes screen builds one tab for all notes plus one per desktop. The check that decides whether those tabs need rebuilding asks the host's own tab widget how many tabs it holds. That widget is hidden in favour of the strip, so it is a poor signal. The rebuild should trigger whenever the host has no current tab, and tab switching should behave the same before and after a rebuild. The tab-change handling should also be defined once rather than copied in two places.

Right now the controller wires a TabHost.OnTabChangeListener that calls showTab in setup, and builds a second, identical anonymous listener every time the desktop list changes and the tabs are rebuilt after clearAllTabs. The rebuild runs when the set of desktops found in the notes differs from the stored desktops, or when tabHost.getTabWidget().getTabCount() is zero. Since tabsScroll is set to GONE and the strip takes over, I'd rather not decide anything from that widget's child count. I want to know whether the host is actually on a tab.

The host answers that directly. getCurrentTabTag() is probably null whenever no tab is selected, for example on the first load or after clearAllTabs. So I'll use that as the second condition. Checking for a null tag covers the empty case the old count check covered. It also covers a host that somehow has no current tab. The desktops comparison stays as it is. The rebuild path keeps the same steps: it saves currentTab, re-adds the all-notes tab and one tab per desktop, falls back to getAllNotesTag() when the kept desktop is gone, and calls setCurrentTabByTag.

For the listener, I'll hold one final instance on the controller and pass it to setOnTabChangedListener in both places. It behaves the same as before, with one allocation and no second copy to keep in step. Setting it again after the rebuild still matters if clearAllTabs or addTab fire change callbacks. I should check whether the second set call is needed at all, but reusing the field is harmless.

Tests should cover three things. A first load with notes spread over two desktops builds three tabs and lands on the all-notes tab. A reload with the same desktops keeps the selected desktop without rebuilding. A reload where the selected desktop vanished falls back to all notes, and switching tabs afterwards still calls showTab.